The favorites screen can pass a position of -1 to the adapter when a "no longer favorite" event arrives for a product that is no longer in the current list, for example after the list has been replaced. Such stale events should be ignored without disturbing the rows shown.

In the subscriber on rxFavoriteStateChangeListener, I find the row with items.indexOfFirst by matching product.id to the event's productId. When the event says the product is no longer a favorite, I call adapter.remove(adapterIndex). The comment already admits the race: the event passes the filter, but by delivery time items may have been replaced, so indexOfFirst returns -1 and that goes straight into adapter.remove. Depending on how remove treats a negative index, this probably throws or acts on the wrong row.

The simplest fix is to call remove only when adapterIndex >= 0, and to update the comment so it says no row is removed. I leave the rest of the branch alone: emptyView still becomes visible and the pending-status handling still runs. Whether the empty view should show when nothing was removed needs a look later. A test should deliver an unfavorite event for a product absent from items and check that nothing crashes and the list is unchanged.